Drawable lookups across the app go through a project-local helper, util2.ContextCompatHelper, instead of AndroidX's ContextCompat. That is a redundant wrapper to maintain. Every call site, including the expense details background, should use the standard AndroidX API directly and keep the same visual result.

Right now ExpenseDetailsHandler sets clExpenseDetails.background by calling ContextCompatHelper.getDrawable with the fragment's context and R.color.panda_white_shade_white. It does this inside fragment.context?.run, so a null context gives a null background. The helper takes the same (context, resource id) arguments as ContextCompat.getDrawable, so I can swap one for the other at each call site without changing the arguments. The context-null guard stays as it is. I'm switching to androidx.core.content.ContextCompat rather than keeping the wrapper, because AndroidX already handles drawable loading across API levels. Keeping a parallel helper only adds an indirection.

The same swap has to happen in every file that uses the helper. That covers the category group binder, the add-payer icon span, bottom navigation, the dashboard adapter, the flow action, the profile binding action, and the contact form. Some of those files already import ContextCompat, so there I only drop the util2 import. Once the helper has no callers, it probably can be deleted, but I still need to search for any remaining references first. I should check that the color resource still resolves to a drawable for the background, and that the null-context case still leaves the background null.